Some lines in the app's Robolectric tests run past the project's line-length limit. One example is the assertArrayEquals call in EBookTest that compares the stub PDF with the saved e-book. They should be wrapped to fit the limit without changing what the tests check, so the tests read cleanly and stay consistent with the formatter.

In EBookTest, the check that the downloaded "Nitya Prarthana.pdf" matches stubs/files/books/nitya-prarthana.pdf is a single assertArrayEquals line. It reads both files with Files.readAllBytes, and it is far longer than its neighbours. The other tests have the same issue: AudioTest's album-row assertion and PushTest's screens table both run too long. My fix is only to wrap them. In EBookTest I break after the first argument and indent the second, Files.readAllBytes(saved.toPath()), by two tabs, the way the other split lines in these files are indented.

I keep everything else as it is. The expression for the expected bytes stays inline, because extracting it into a local variable would change more than layout. The paths, the content URI assertion and the order of arguments stay the same, so the expected value still comes first. No test's behaviour changes. They only need to compile and pass exactly as before, so no new test is called for.